The compactness variant of the modularity measure scores a candidate move the wrong way. It adds the candidate's flow to its own region and its flow to the other region, when the move should cost what it loses from the region it leaves, less what it gains from the one it joins. Its returned values also don't follow the gain convention the plain modularity measure uses. As a result, fine-tuning with compactness picks the wrong moves. With a zero shape weight it should agree exactly with modularity.

Right now, for a candidate in A, findBestObjectToSwitch computes ssdAdelta (the candidate's flow against A) and ssdBdelta (its flow against B) and sets delta to their sum. The B-to-A loop does the same thing. That makes the move's cost the total of both links, when it should be the net change. Moving a group from A to B gives up its link to A and picks up its link to B, so the cost is ssdAdelta − ssdBdelta, and in the mirror loop it is ssdBdelta − ssdAdelta. The return value also reports bestreduction + originalMeasureDiff and bestreduction, which are a cost. MeasureSI_MODULARITY reports a gain, so callers probably read these fields with opposite meaning depending on which measure is selected.

I plan to keep the internal selection working as a cost minimisation. The area term and the choice of best candidate stay as they are. Only the two delta formulas and the return line change: it becomes {bestDataID, originalMeasureDiff − bestreduction, −bestreduction}. Flipping the comparison everywhere instead would touch the shape term too, which risks more. The Bachi variant has the same bug and needs the same fix. A NaN for every delta or an all-null candidacy should still return null.

The test should select each measure in turn on the nine-unit grid and move a1 out of the square. It should check that the modularity gain is negative and that compactness and Bachi at weightShape 0 match modularity within 1e-9. It should also check that compactness at weightShape 1 scores the move more than 1 lower.